The home screen test and the new-video screen test each check the fullscreen toggle of the Dailymotion player with their own copy of the same assertions, and the copies have drifted apart. The new-video test never checks that the player is told to switch its fullscreen button, and neither test checks the button when fullscreen is left. Both screens should be held to one identical check of entering and leaving fullscreen, so the two cannot diverge again.

Right now HomeFragmentTest and NewVideoFragmentTest each send the toggle event through reportFullscreenToggle and then check the same things inline. They check that the action bar is hidden, that the listed views are GONE, that the orientation is SENSOR_LANDSCAPE and that the player height is MATCH_PARENT. After the second toggle they check the reverse: action bar showing, views VISIBLE, SENSOR_PORTRAIT, a height of 215 dp converted with the display density, and the player placed below header_layout. The home test also checks "player.setFullscreenButton(true)" as the last evaluated JavaScript on entry. The new-video test does not, and neither checks the false call on exit. The duplication is the real cause of that drift.

I'll put one assertFullscreen(activity, player, hidden, fullscreen) helper into the shared test utilities file next to reportFullscreenToggle. A single boolean parameter works better than separate enter and exit helpers, because the action bar, the visibility and the setFullscreenButton argument all derive from that flag. Only the orientation and the layout checks branch on it. I'll cast layoutParams to RelativeLayout.LayoutParams once up front for both states. The exit check already relies on that cast, so this probably costs nothing, but it does now also assume a RelativeLayout parent while in fullscreen. Each test then shrinks to two toggle-and-assert pairs. The now-unused imports of ActivityInfo, RelativeLayout, assertFalse and assertTrue come out of both tests, and ViewGroup comes out of the home test only. In the new-video test ViewGroup probably still has another use, so I'll leave it. The new-video test then also pins down the JavaScript button call in both directions.